Color lookups across the app go through our own in-house helpers. In the profile-edit screen and the login screens that helper is ResourceCompat, and the bind-mobile screen uses a second one, ColorResolver. The standard AndroidX compat library already provides this, so the app carries its own copy of a platform utility and keeps several names for the same job. I want every screen that resolves a color resource to use the standard AndroidX call instead. Colors must look exactly as they do now: gray labels, primary-colored "待完善" hints, red "审核中" state, white hobby tags, login theming.

In the profile-edit activity, every runtime color comes from `ResourceCompat.getColor(context, R.color.x)`. That covers a lot: `applyLabelSelection` turning a chosen label gray, the white hobby tags built in two loops, the voice-signature play button tint, and the "审核中"/"重新录制" action text that is red or primary depending on the verify flag. It also covers `markIncomplete` and the gray "编辑" and filled-in field text. All of these pass an Activity as the context and a color resource id, and they use the returned int directly as a text color, color filter or builder field.

The need is consolidation rather than a bug. `support.core.content.ResourceCompat` and `ColorResolver` are project-local wrappers that do the same thing as `androidx.core.content.ContextCompat.getColor`. Keeping them means the project has its own version of a library method, and screens currently disagree about which one to call. The login activity, the auth-code login activity and the bind-mobile activity need the same treatment. The bind-mobile one uses `ColorResolver` rather than `ResourceCompat`, so I'll include it too, and other callers in files I'm not editing here probably need the same sweep.

The approach is a mechanical swap. I replace the import with `androidx.core.content.ContextCompat` and keep the call shape `getColor(context, id)`. The signature matches, so no argument changes and the surrounding logic stays as it is. That includes the ternaries on `checked`/`voiceChecked`, the `codeSent` early return in the phone-number watcher, and the privacy color pair in the one-key login builder. I could delegate the wrapper to ContextCompat and leave call sites alone, but that keeps the duplicate names alive, which is what I'm trying to remove. Calling `getResources().getColor` directly is deprecated on newer APIs, and ContextCompat exists to hide that.

For edge cases, ContextCompat resolves the color through the given context's theme on API 23 and later, and falls back to the resources lookup on older versions. If the wrappers did something different, for example ignored the theme or applied their own fallback, a themed color could now resolve differently. I should check how `ResourceCompat` and `ColorResolver` are implemented before assuming they behave the same. The colors involved (`gray_6`, `colorPrimary`, `red_1`, `white`, `white_alpha_50`, `gray_4`) look like plain color resources, so probably no difference. I also need to confirm androidx.core is already a dependency of this module. The `ResultHandler`/`ForResultContract` imports come from `support.activity`, so the project mixes support-style packages and I shouldn't assume.

Once every call site is migrated, I'll search for any remaining references to `ResourceCompat` and `ColorResolver`. If nothing uses them, the helper classes can be deleted in the same sweep. If some module still depends on them, they stay for now. Unrelated deprecated calls such as `getResources().getDrawable` in the login builder are a separate cleanup, and I'm not touching them here.

Testing is mostly visual or instrumented. On the profile screen: an incomplete field shows "待完善" in colorPrimary, a filled field is gray_6, a voice signature under review shows red "审核中", and an approved one shows "重新录制" in colorPrimary with the tinted play button. On the other screens: the resend text fades to white_alpha_50 during the countdown, and the get-code button turns colorPrimary at exactly 11 characters and gray_4 otherwise unless a code was already sent. A build check that no import of the old helpers remains is the cheapest guard.